The ad-revenue reporter and the ads manager read remote configuration through a local wrapper, `remoteconfig.KeyValueStore` with `ConfigSettings`, rather than the Firebase Remote Config SDK. The popup code likewise goes through its own `PopupConfig`/`PopupOptions` layer rather than XPopup. Code should use Firebase Remote Config directly, and the same one-hour minimum fetch interval and the same "config not ready" behaviour should stay.

Right now `RemoteLtvReporter` gets its `remoteConfig` field from `KeyValueStore.getInstance()`. It builds a `ConfigSettings` with `setMinimumFetchInterval(3600)` and exposes the store through `getConfigIfReady()`, which returns null when `getAll()` holds no keys. I want the field, the constructor and the return type of `getConfigIfReady()` to use `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`. The interval keeps the same value, 3600, but the builder method becomes `setMinimumFetchIntervalInSeconds`. I am not keeping a thin adapter class. The calls already line up one-to-one, and a second type would have to be converted at every call site.

The return type of `getConfigIfReady()` changes, so every caller has to change with it. `restoreAdData` in `GpveAdsManager` holds the result in a local variable, and that variable's type must change too. The popup code moves to XPopup at the same time. There, `PopupConfig.PopupBuilder` becomes `XPopup.Builder` and `.options` becomes `.popupInfo`, with the same flag values. I still need to look at the rest of `RemoteLtvReporter`, such as the fetch and `getKeysIfReady()`, to make sure every SDK call it makes exists under the same name. A test should check that an empty config still gives null and that the fetch interval is 3600 seconds.